The document model keeps its own nested `Actions` wrapper for the `Actions` element, which duplicates the action-list type already defined on `CTGraphicUnit`. The document's actions should use the shared `CTGraphicUnit.Actions` type so there is one definition to maintain and callers can pass actions between the two interchangeably.

Right now `Document` declares a static nested class `Actions`, annotated `@Data`, field-access, with an empty `@XmlType` name. It holds a `List<CTAction>` bound to the `Action` element, and the `actions` field, mapped to the `Actions` XML element, uses that nested type. `CTGraphicUnit` probably already has an `Actions` nested class with the same list-of-`CTAction` shape. Keeping two copies means code that moves actions from a graphic unit to the document has to convert between identical types, and the two can drift apart.

I'll retype the field as `CTGraphicUnit.Actions` and delete the nested class rather than subclass or adapt it. Other code that refers to `Document.Actions`, or calls the Lombok-generated getter and setter expecting that type, will break and needs a look. I also need to confirm that `CTGraphicUnit.Actions` is JAXB-bindable in this context and maps the child element as `Action`. A round-trip test should unmarshal a document with several `Action` children, check that each one lands in the list, then marshal it back and compare.